SimpleTypeEvaluator currently returns a SimpleTypeModel pulled from the data source's source object. It is meant to evaluate to the built-in Boolean type, expressed as the Kotlin reflection runtime's SimpleType, so that callers working with real KotlinType values get a correct, type-compatible result.

Right now evaluate takes a DataSource2, null-checks it, and reads getSource().getSimpleType(). That returns a SimpleTypeModel, which is a different type from the kotlin.reflect.jvm.internal.impl.types.SimpleType that the rest of the type machinery expects. The value also comes from whatever the source happens to hold, not from the built-ins. This evaluator should always produce the Boolean type. So I read it from dataSource2.getBuiltIns().getBooleanType() and change the declared return type to match. Sibling evaluators are moving the same way. ResultTypeProvider takes the nullable Nothing type from getBuiltIns, and ResultCollections takes the int, long, byte and short types from getBuiltIns.

I keep the parameter null-check and the non-null-result check as they are. I use the fully qualified SimpleType name because the file probably imports a conflicting short name; that needs a look. Callers that still expect SimpleTypeModel from this evaluate will need updating. A test should check that evaluate on a data source returns exactly its built-ins' Boolean type.